The fasting period delegate returns its own NoPeriod/HasPeriod shape with lists of windows. The repository and the suggestion collector now work with the shared FastingPeriodData and SuggestedFastingPeriod models, so the two sides no longer fit. The suggested-period path can also throw when no meal from today onward is logged with fewer than twelve fasting hours. The existing-period path should report only a period made by a logged pair of meals, or nothing. Each period should carry its start and end meals, their time limits, the plan's window times and the fat burning time.

Right now getExistingFastingPeriodData observes meals from the start of today to the end of tomorrow. It returns FastingPeriodData.NoPeriod with empty windows when there are no meals. When findExistingFastingRange finds neither a start nor an end, it builds gap windows from findGaps and getWindows using the plan's fasting hours, or 14. Otherwise it returns HasPeriod with the range's meals. getSuggestedFastingPeriod does far more inline work. It picks fast-breaking meals with at least twelve hours of fastingSeconds and pairs each with the preceding meal. It then computes gaps and windows and trims them to three kinds. Finally it calls minBy and maxBy on meals from today onward that have under twelve hours of fastingSeconds. If no such meal exists, those calls throw, and the flow fails.

The repository interface now declares Flow<FastingPeriodData?> and Flow<FastingPeriodData>. SuggestFastingPeriodCollector already builds FastingPeriodData with Meal.Start and Meal.End, which carry mealTime, mealTimeLimit, mealId, timeAccordingFastingPlan and isStartsFasting, plus fatBurningSeconds. So the delegate has to produce that same model, not its own variants. For the existing period, a missing pair is now "no period", so the flow emits null. I drop the gap-window fallback entirely, because suggestions belong to the other path. When at least one end of the range is known, I map it through a new toFastingPeriodData. That function takes the plan's window from getFastingTimeWindowOrDefault and uses each meal's date, or the range limit where the meal is missing. It computes fat burning from the span with elapsedSinceFatBurning. I make it public so the same mapping can be reused.

For the suggested period I hand the work to SuggestFastingPeriodMappedFlow. I give it the meals between yesterday and the end of the day after tomorrow, the cached plan, this delegate, the selected date and the config. The collector already contains the suggestion logic in the new model. Patching the inline code to return FastingPeriodData would keep two copies of the algorithm, along with the crashing minBy/maxBy. I switch from observeMealsAround to observeMealsBetween with the same bounds. I still need to check that this keeps the meal set the old code relied on.

Two smaller fixes follow. The collector calls elapsedSinceFatBurning(config, seconds), and bodyStatuses' startAt is probably not a Long. So I convert it with toLong() before the non-negative check; the elvis default and the coerceAtLeast(0L) floor stay. In getDateLimitForKnownMeal I read neighbours through MealItemDao rather than the repository's findPreviousMeal and findNextMeal. The previous limit uses getLastMealBefore. The next limit takes the first meal from getMealsSince that is strictly after the meal and breaksFast, so a non-breaking snack found only through the DAO no longer cuts the end limit short; the in-list lookup still takes any next meal. The minute offsets and the day fallbacks stay as they are. This means the constructor gains a mealItemDao, and FastingRepositoryImpl must pass it.

As for edge cases: with an empty meal list, findExistingFastingRange should give no start and no end, so the flow emits null. I need to confirm that, because the old explicit empty check goes away. A range with only a start or only an end still produces data, using the limit for the missing side. Fat burning is floored at zero, but the span is not.

Tests should pin down a few things. The existing-period flow should emit null for no meals and for meals that form no pair. A single-sided range should use startDateLimit or endDateLimit as the time. The plan's start and end local times should land in the right fields, and isStartsFasting should be set from the start meal. fatBurningSeconds should equal the span minus the fat-burning startAt, floored at zero, and a negative startAt should count as zero. The next-meal limit taken from MealItemDao should skip meals that do not break fast. The suggested flow should not throw when every meal from today onward has twelve or more fasting hours.